The equal principal-and-interest loan calculator only accepts whole-number loan amounts. Users entering a principal with a fractional part, such as a sum with cents or a figure in ten-thousands like 12.5, can't get correct monthly payment, total interest or total repayment figures. All three results should work for non-integer principals.

Right now perMonth and the three public methods, getPerMonthPrincipalInterest, getInterestCount and getPrincipalInterestCount, take the principal as an int. Any caller holding a fractional amount has to truncate or round it before calling, which skews every result. The arithmetic inside is already done in double: the annuity formula uses Math.pow, and the zero-rate branch casts amount to double before dividing by months. Nothing in the formula needs an integer, so I'll widen the amount parameter to double across all four signatures. The cast in the zero-rate branch then goes away.

I'm not switching to BigDecimal. The results already pass through Utils.formatPrice, and the formula relies on Math.pow, so double stays consistent with the existing code. Integer callers still compile, since int widens to double. Callers that parse input as int should probably be changed to parse double, and those need a look. A test should check a fractional principal at a normal rate, and the zero-rate case where the result is amount / months. Both should give correctly formatted values.